In the group chat, incoming text messages behave oddly while the sender is still being looked up. If you tap a message before the lookup finishes, the reply/forward data handed to the dialog is almost empty. It has no message id, text, type, sender or chat, only the timestamp. Because views are recycled during fast scrolling, a slow lookup can also put the wrong sender's avatar or nickname on a different message. A member with an empty avatar list crashes the bind. Messages should always carry their own data, and late results should never land on the wrong row.

Right now `bind` creates `userInfoForReply` as a `ReplyForwardModel` holding empty strings and zeros, with only `createdAt` set from `item.message.fullTime`. Every other field gets filled inside the `localRepository.getUserById` callback. When the user isn't cached, that happens even later, in the subscribe of `listener.getMember`. A tap that comes before either callback sends the placeholders on. But id, text, type, from and chatId are already on `item.message` when we bind, so I'll pass them to the constructor directly. The nickname is the only thing that really depends on the lookup, and the comment should say exactly that.

The second issue is recycling. Both callbacks capture `item` and `itemView`, so a RecyclerView that rebinds this holder to another message can still see the old callback run. That callback then loads a Glide avatar into `ivAvatar` and edits a model that no longer matches the row. I'll keep the most recently bound item in a field and have each callback return early if the field is no longer that same instance, compared by reference. Disposing the Rx subscription on rebind would also work. It wouldn't cover the `getUserById` callback, though, and it means tracking disposables per holder. The identity check handles both paths the same way. One thing to notice: an early return in the fetch branch also skips `writeUser`. The cache therefore isn't filled that time, and a later bind simply fetches again. That's acceptable.

The member avatar currently goes through `content?.get(0)`. That throws on an empty list, even though the nearby comment says an empty avatar should be stored as "". Switching to `firstOrNull()` in both the Glide load and the `writeUser` triple makes an empty list act like a null one.

For tests, I'd bind a message, tap before the lookup resolves, and check that the model has the message's id, text, type, from and chatId with an empty nickname. Then bind item A, rebind to item B, finish A's lookup, and confirm B's avatar and model don't change. Finally, a member with an empty `content` list should bind without crashing and cache an empty avatar string.